The atlas name "cf_assets" is typed out as a string literal at every texture lookup in the actors, screens and dispatcher. A typo fails only at runtime, and renaming the atlas means hunting down every copy. The name should be defined once and shared everywhere.

Right now HeroActor builds its shield sprite by calling ScreenManager.getInstance().getAtlasTexture("cf_assets", "hero_shield"). The same literal appears in BossActor, EnergyBarActor, BonusActor, AlienActor, ScoreBoardActor, PlayScreen, AlienDispatcher and PlayHudScreen, and probably elsewhere too. These duplicated literals are the whole problem. The region names differ per call and stay as they are, but the atlas name is a single shared value.

AppConstants already holds project-wide values and is imported in several of these classes, so I'll put an ATLAS constant there rather than adding a new holder class. I also don't want to change getAtlasTexture's signature, since other atlases may be used later. I'll use a static import so the call sites stay short, and HeroActor gets the same treatment as the rest. Behaviour must not change: the constant has to hold exactly "cf_assets". Because of that, no new test is needed beyond checking that every texture still loads.